On the goods detail page, the related-goods grid gains another spacing decoration every time its part is rebound, for instance after a load-more. The gaps between items keep growing. The spacing should stay the same however often the page refreshes or loads more.

In GoodsDetailPageAdapter, the bind for the related-goods part builds a new GridLayoutManager with 2 columns. It then calls addItemDecoration with a fresh GridSpacingItemDecoration each time. RecyclerView keeps every decoration that is added, so each rebind of the same row view stacks another offset. Replacing the layout manager and adapter on every bind is harmless. Adding a decoration every time is not. The simplest fix is to add the decoration only when getItemDecorationCount() is 0. Adding it in the view holder's construction would also work, but the guard keeps the change local to the bind. HotGoodsListAdapter has the same pattern on hotRecyclerView, so it needs the same guard.

The test should drive a rebind through the page's SmartRefreshLayout. autoLoadMore rebinds every part. After idling the main looper, the test should assert that relatedGoodsRecyclerView still reports exactly one item decoration.